The units panel in the debugging GUI updates its table from a background refresh thread. That thread clears, adds and overwrites rows of the table model and sets the model on the JTable directly, while Swing may be painting the same table. This can cause intermittent exceptions, rows that show the wrong unit, and repaint glitches, especially when the unit count changes and rows are rebuilt. Every change to the table and its model should happen on the Swing event thread. The table should still show the same columns and contents, refreshed as often as before.

The panel starts a thread whose run body gathers the current units into a TreeSet ordered by ID, so each row index maps to the same unit while the count holds. It then touches the DefaultTableModel directly. When the size differs from unitsSize, it removes every row, adds one fresh row per unit and records the new size. In every case it overwrites each cell: ID, type name without the "Protoss_" prefix, position, the order as text and as a raw value, the locked action or "<free>", the time left or "--", and the action state. Finally it calls jTable1.setModel(model). All of this runs on the background thread.

That is the cause. DefaultTableModel fires table-model events on whatever thread mutates it, so the JTable's listeners, the row sorter if there is one, and the UI delegate react off the event thread. Painting on the event dispatch thread can read the model between removeRow and addRow, or between a row being added and its cells being filled. That can give index-out-of-bounds errors during paint, half-filled rows, or stale rendering. Calling setModel off the event thread is also wrong for the same reason.

The fix I want is to hand the whole model update, from the size check to setModel, to SwingUtilities.invokeLater. Gathering the units stays on the background thread, because that is the part that reads game state and should not load the GUI thread. I prefer invokeLater to invokeAndWait: it doesn't block the refresher, and it avoids handling InterruptedException and InvocationTargetException, as well as the risk of waiting on a GUI that is itself waiting. Wrapping the model in synchronized blocks would not help, because Swing's own readers do not take that lock. Since the anonymous Runnable captures units, the set has to be declared final. unitsSize and model are probably fields, since they are assigned rather than declared in the shown body, so the inner class can reach them as they are. That still needs a quick check. unitsSize is now only read and written on the event thread, which also settles its visibility.

There are edge cases to think through. Because the update is now asynchronous, the locked-resource lookup through bsm.getLockedResources() and the getters on each UnitWME run a little later than the gathering. The table may therefore mix a slightly older unit list with newer action states. That is acceptable for a debug view, but the locked-resources map is still read across threads, as it was before. The set handed over must not be mutated after it is queued. It is built fresh at the top of the run body, which probably means a new instance per pass, but I should confirm that any loop around it does not reuse the same set. If the refresher loops faster than the event thread drains, runnables will queue up, so I want to look at the wait between passes. The behaviour where a membership change at the same count reuses rows stays as it is, and so does the eight-column fill of six-cell rows.

Nothing outside this panel needs to change for this. The imports gain SwingUtilities, and the rest of the class stays as it is.

A test is awkward because the bug is a race. What I can pin down is that after one refresh pass, and after flushing the event queue with an empty invokeAndWait, the model has one row per player unit, ordered by ID, with "<free>" and "--" for units without actions. A listener on the model should also assert that every event arrives on the event dispatch thread. That check is the property the change is meant to guarantee.